In the fan-count tier settings for receiving orders, a tier whose minimum is 0 gives the tier before it a maximum of -1. This happens both on delete and when editing a minimum. A -1 ceiling is nonsense. That previous tier should end up with no upper bound.

ReceiveOrderFansSettingList keeps the tiers contiguous by setting the previous tier's max to one below the next tier's min. This happens in two places. In onDelete, after removing row i, the row that slides into position i provides the new boundary. In onMinRequireChanged, the entered value sets the previous row's max. Both compute min - 1 with no check. A min of 0 is probably the default for a fresh or cleared row, so it naturally produces a max of -1, which is an impossible range.

In both spots I'll treat a min of 0 as "no boundary" and set max to null, the same way the onDelete path already yields null when there is no following row. The max property already accepts null there, so this adds no new state. I'm not clamping to 0, because a 0–0 tier would still be wrong. Negative inputs still go through unchanged; whether they can be typed at all needs a look. A test should check that entering 0 as a minimum, or deleting a row so that a min-0 row follows, leaves the previous tier's max null. It should also check that nonzero values still produce min - 1.